The checkout flow class no longer builds against the rest of the app. The session, toast helper, product form and model classes and the progress dialog have moved to new packages, and several of their methods and callback interfaces were renamed. This class still uses the old imports and names. It also calls several AndroidX, Material and keyboard-library helpers through short, unclear names that are hard to read or check. The checkout screens should compile again and read plainly. Favourites, payment selection, coupons, PIN entry and ordering must behave exactly as they do now.

This class drives the whole checkout. It shows the order details sheet with a favourite toggle, a payment picker that puts a balance group first and disables methods outside the product's allow-list, a coupon sheet, a PIN dialog, the order request, and polling for the transaction. Its logic is fine. The problem is that it refers to things that have moved or been renamed. AppSession now lives in app.core. ToastHelper is in util. ProductFormConfig and ProductModel are in models. ProgressDialog is in a progress package. The other classes that were migrated already use these new locations, so this class is the one left behind.

Some of the renames are method names, and I have to match each one exactly. On the product I use getProductId instead of getProductType. On PaymentMethod, the code accessors become getId and setId. On PaymentGroup, getMethods and setMethods become getPayments and setPayments. The picker's listener becomes OnPaymentSelectedListener with onPaymentSelected. The PIN dialog takes setListener. CheckInfoRequest takes setKey. ApiClient.ApiCallback now declares onError, so every override of onFailure has to change, or @Override will fail the build. The toast call becomes makeToast with ToastHelper.DEFAULT. The session's balance label is read through getPreferences().getString, which the new AppSession exposes. The session's own methods also change: formatNumber replaces normalizePhone, and getProductForm replaces getProductConfig. I should confirm that both exist on the new AppSession with the same meaning. Those parts of it still need a look.

The other half is the library calls with unclear names. The drawable lookups become ContextCompat.getDrawable. The end-icon tint becomes AppCompatResources.getColorStateList. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener. The courier sheet field becomes AlertDialog. Each BottomSheetBehavior call that passes view.getHeight() becomes setPeekHeight, which I read as setting the sheet's peek height. Receiver registration becomes ContextCompat.registerReceiver. Its flag was the bare literal 4, and I will write it as ContextCompat.RECEIVER_NOT_EXPORTED, which carries that same value. That way the behaviour does not change and the intent is visible. I considered leaving the short names with comments beside them, but that keeps the code fragile and unreadable, and the named APIs are already on the classpath.

I have to take care that the renames change no behaviour. The favourites row still stores the product identifier in the product_id column. Deletion still matches on voucher_id alone. The buy button label is still chosen by prefix: rental or sewa first, then donasi, then voucher names starting with cek or bayar. Those checks now read getProductId, and I need that to return the same string getProductType did. Otherwise the labels and the coupon request's product field would quietly change. The names map still holds both directions, id to name and name to id, and selectedPayment keeps the id.

The Javadoc on setVoucher names the product getter, so it has to follow the rename, or the link breaks. The comments in the favourite block still describe what is stored in terms of product type. That is still accurate in meaning. I should also check whether PaymentGroupDialog, PinDialog2 and CouponAdapter were moved together with these classes.

For tests, I want to pin down the following. A phone number is formatted only when isPhoneSanitized is true. Toggling the favourite inserts a row and then deletes it, with the matching toast each time. Picking a payment sets selectedPayment to the method's id. Balance stays as the first untitled group. Methods outside the allow-list come back disabled. The buy label follows the prefix order. An API error dismisses the progress dialog and shows the error. On order failure, the token receiver is unregistered, so the next attempt can register it again.